Collecting or uncollecting a post in the post list updates the row by the index that was tapped. If the list changes while the request is in flight, for example after a pull-to-refresh or a page load, the wrong post can be marked or dropped from the collected list. The update should always land on the post the user actually tapped, or be skipped if that post is gone.

Today postCollect takes id, type and position. In onSuccess it uses position to get the adapter item and set is_collect to 1 or 0. On the collected-posts tab (post_type equal to POST_COLLECT_TYPE) an uncollect calls adapter.remove(position) instead. The doc comment admits that the position is reused after the response. Nothing stops a refresh or load-more from replacing or reordering the adapter data in between, so that index can point at a different post or past the end. The id is already passed in, so I'll look the row up again by id when the response arrives, with a small loop over adapter.getItemCount() that compares getId(). If the post is gone, I return and touch nothing.

I'm not holding on to the entity at tap time, which is what the hide/show handling in the other activity does. Here the collected tab needs a current index to call remove, and an id lookup serves both branches. After a reload, the fresh item with the same id gets the flag. That is the right result, because it reflects the server state. If ids could repeat in the list, only the first match would update, which is probably fine. A test should tap collect, swap the adapter data before the callback, and check that the right post changes, or that nothing changes when it's missing.